Moving the app folder from the settings into a new folder created inside the current one loses the files: the move finishes, but the new folder gets deleted along with the old contents. I want that case fixed and covered by a test that opens the settings the way a user does, from the main screen's menu. The existing update-check test already does that navigation itself, so both tests should share one way of reaching the settings.

The update-check test builds `LiveGPSTracker` and clicks `R.id.menu_settings`. It then builds `SettingsScreen` from the next started activity, idles the main looper, and looks up the `SettingsScreenFragment` by `R.id.settings` before clicking "prefs_update_po". The new app-folder test in the worker tests needs exactly the same steps. I'd rather not copy them a second time, so I'm moving them into a public static helper in `SettingsScreenTest`. That class already has a private `shown` method that idles the looper and finds the fragment. I'll make it static so the helper can use it. The helper returns the fragment, not the activity. Callers mostly want `findPreference` and can get the screen back through `requireActivity()`.

In the update test, the only change that follows is that the next started activity is read from `shadowOf(settings.requireActivity())`, not from the `SettingsScreen` object the test held before. That is the same activity, so the intent queue is unchanged. The `Looper`, `R` and `LiveGPSTracker` imports are no longer needed here. The test should still pin down everything it asserts after the update screen opens. The worker change itself only skips deleting a child that is the new folder or one of its parent folders. The new test should show that the moved trip database and settings.json survive and that the preference points at the new folder.